The sticker picker fragment, StickerFragment2, calls the Fragment, RecyclerView and Glide APIs through short, unclear names such as q0(), x0(), o(), c(), e() and com.bumptech.glide.b_2. Nobody can tell at a glance what the code does, and it does not line up with the public APIs the rest of the project is moving to. The sibling background, outer and pattern fragments have the same problem. The fragment should use the standard, readable API names with no change in behaviour: the same layouts, the same image loading from assets, the same selection refresh, and the same back action.

Right now the fragment's onViewCreated sets a horizontal LinearLayoutManager on rvStickerIcon and a GridLayoutManager with NUM_COLUMN columns on rvStickerChild. Both are built from q0(). The imgHideSticker button calls q0().onBackPressed(). Both adapters inflate sticker_item_adapter through LayoutInflater.from(x0()). Both load a "file:///android_asset/" path with com.bumptech.glide.b_2.a(q0()).b().a(path).a(view). The holders' click handlers read their position through o(). The icon holder refreshes items with c(position) and c(selectedIconIndex) and then calls childAdapter.e(). From how they are used, q0() is probably the host activity and x0() the context. o() is probably the adapter position, c() a single-item change notification, and e() a full data-set change. The Glide chain probably reads with, as-bitmap, load, into.

The problem is readability, and keeping this file consistent with its neighbours. BackgroundFragment, OuterFragment and PatternFragment are moving to setArguments, getContext, getChildFragmentManager().beginTransaction().add(...).commit(), Glide.with(...).asBitmap().load(...).into(...) and getAdapterPosition(). This file should match. The job is a straight one-to-one replacement of names, not a redesign.

I keep the existing split between activity and context. Wherever q0() was used, I use getActivity(): for both layout managers, the Glide calls and the back press. Wherever x0() was used, I use getContext(): for the inflaters. requireActivity() and requireContext() would be tempting. But they throw when the fragment is detached, whereas the plain getters return null, so switching would quietly change behaviour. Glide.with(this) would tie loads to the fragment's lifecycle instead of the activity's, which is also a behaviour change. The sibling fragments use Glide.with(getActivity()), so matching them is the right call here. The click handlers become getAdapterPosition(), notifyItemChanged(...) and notifyDataSetChanged().

The order inside the icon holder's onClick matters and must not be disturbed. currentStickers is replaced first. Then notifyItemChanged is called on the new position, then on selectedIconIndex while it still holds the old position. Only after both is selectedIconIndex reassigned, and then the child adapter is fully refreshed. The child holder still returns early when the position is negative before indexing currentStickers, and that check stays where it is. Selection highlighting in onBindViewHolder still compares the group name with currentStickers.get(0), and that is untouched.

Beyond this file, the same renaming goes through the other fragments. PatternFragment's adapter also has its b(...) overrides renamed to onCreateViewHolder, onBindViewHolder and getItemCount. Further files probably carry the same kind of cleanup and still need a look. Because every call here goes through the public names, I need to confirm that the Glide and RecyclerView versions on the classpath expose Glide.with, asBitmap, getAdapterPosition and notifyItemChanged as used. getAdapterPosition is deprecated in newer RecyclerView releases, but it matches the siblings, so I use it here too.

A test should pin down behaviour, not names. The icon strip should lay out horizontally and the child grid should have NUM_COLUMN columns. Both should show thumbnails loaded from asset paths. Tapping a group icon should swap the child list, re-bind both the newly and previously selected icons, and refresh the grid. Tapping a child while its position is negative should do nothing. Pressing imgHideSticker should trigger the activity's back handling.